The scrolling text screen in the menu shows its lines in mixed case. It should be drawn in capitals. Leaving that screen should leave no scroll still marked as running. The menu test needs to check both things, so these behaviours stay fixed.

Right now the menu test opens the scroller with DOWN, DOWN, FIRE and waits for screen 7. It reads `scrollLines` and `scrollOffset` and expects the text to start with "Sammle alle". Renderer is about to wrap the upper-cased text in both startScroll and refreshScrollText. The lines the test reads are then already capitalised, so its expected prefix has to become "SAMMLE ALLE". I keep the check on the wrapped lines and don't upper-case the string in the test. That way the test pins down what is actually drawn.

The other gap is after SOFT_RIGHT returns to menu 6. Today stopScroll only nulls `scrollLines` and leaves `scrollActive` as it was. I add an assertion that `scrollActive` reads Boolean.FALSE once the menu is back. The lines-greater-than-5 check and the check that the offset keeps falling after a second both stay as they are.